Calling tabIsExist on TradeDBHelper before onCreate or onUpgrade has run leaves the helper's db field unset, so the query fails instead of answering. Callers should be able to check whether a table exists at any time after constructing the helper.

Today the helper's db field is assigned only in onCreate and onUpgrade, as the comment there says. When the database file already exists and its version matches, neither callback runs. tabIsExist then calls rawQuery on a null db. The resulting exception is probably caught by the surrounding try block, which means tabIsExist gives a wrong answer rather than crashing. Either way it cannot be relied on.

The least invasive fix is to fill db lazily inside tabIsExist. When db is null, the method assigns it from getReadableDatabase() before building the sqlite_master query. A read is all this check needs. Putting the call inside the existing try keeps its failure handling unchanged. I'm leaving tabIsExistColoum alone for now and updating the onCreate comment so it says that method still depends on db being set earlier. A test should build the helper against a database that already exists, call tabIsExist with no prior open, and check it reports a present table as true and a missing one as false.